Pinch-zoom loses its zoom when one of three or more fingers lifts. If the user pinches with three fingers and then lifts one, spreading the remaining two does not continue from the zoom already reached. Instead, the scale is measured against the zoom from when the pinch started, so the view jumps back and feels broken. The pinch should carry on smoothly from the current zoom whenever a finger leaves and at least two remain. A test should drive this through the engine the same way the game screen does.

In PinchZoom, touch events keep a map of pointers to vectors. For any action other than the tracked ones, the default branch removes the lifted pointer, recycles its vector and recomputes initialDistance from the pointers left; that value is null below two. The scale is probably computed from the current distance over initialDistance, times initialScale. When a pointer leaves, the distance baseline moves to the present spread, but initialScale stays at whatever it was when the pinch began. With three fingers the camera might already be at 2. After one finger lifts, the new baseline is the current two-finger spread while the scale baseline is the old starting scale. Any small movement then snaps the zoom back near that starting value.

The fix is to rebase both halves of the ratio together. Whenever the distance baseline is recomputed in that branch, I also set initialScale to getScale(), the scale reached so far. This keeps the zoom continuous at the moment of the lift. I prefer this to tracking fingers specially or ignoring lifts while three are down. The default branch already treats a lift as a new baseline, and it was only half-rebased. When fewer than two pointers remain, initialDistance goes null and the stored scale is never used for pinching. Storing it then does no harm, and it keeps the comment honest. I want to check that the pointer-down path sets initialScale the same way, so that adding a finger mid-pinch also stays continuous. If the scale has been clamped by the camera's limits, getScale() returns the clamped value, which is the right base to continue from.

In the test class, I pull the engine setup out into a helper that installs the multi-touch controller and a scene whose listener hands every touch straight to the given camera. This replaces the cast of engine.getEngineOptions().getCamera(). The existing pan-and-pinch test then uses the helper.

The new test places three fingers and moves one so that two of them go from 100 to 200 apart. It checks that the scale is 2. It then lifts the third finger with ACTION_POINTER_UP at pointer index 2 and spreads the remaining two from 200 to 210. The test asserts a scale of 2.1, which only holds if the baseline scale followed the zoom. The camera is built with the seventh constructor argument set to 5 rather than 1. I take this to mean it can zoom past 2, but I should confirm that parameter's meaning.